The settings code names the three preference toggles and their shared state after things they don't control. The third toggle's state is called "sound on key" in one place, "transition state" in another and "current shift state for toast" in a third. In fact it is one reduced-motion preference that sets how long screen transitions take. The comment on the transition timing also gets the durations wrong. Anyone reading or changing this code is misled about what each switch does. Names and comments should match the real behaviour: haptics, key sound and reduced motion. What the app does should not change.

`AnimatedContentScreen` holds three `K.Z_2` state fields: `showSuggestions`, `vibrateOnKey` and `soundOnKey`. For the preferences section it reads each as a Boolean. It remembers a `SettingsToggleHandler` for each one, keyed only on `activity`, with selector 0, 1 or 2. It then passes the three values and callbacks, in that order, to `UpdateScreens.PreferenceToggles`. The holder that arrives as `soundOnKey` is the last constructor argument. `SettingsScreen` supplies it from its `transitionState` field, and `KeyboardScreen` supplies it from `currentShiftStateForToast`. `SettingsScreen` also wraps the same holder in `StateSetter(…, 1)` and uses that as the AnimatedContent transition spec.

So one holder has three unrelated names and plays two roles: a user-facing switch, and the input to the animation timing. `StateSetter` makes enter take 0 when the value is true and 160 when it is false. Exit takes 100 when the value is false and 0 when it is true. A true value turns both animations off, which is what a reduced-motion setting does. The current comment claims a true value gives exit 100 and a false value gives exit 0, which is the opposite of the exit branch. The names are wrong and so is the explanation, and nothing points to the real purpose of the state. The first two toggles are probably mislabelled the same way: `showSuggestions` and `vibrateOnKey` should read haptics and key sound. I still need to check that against what `SettingsToggleHandler` does for selectors 0 and 1 and against the labels `PreferenceToggles` shows. The new names must follow the handler, not the old field names.

I'm fixing this by renaming, not by giving the animation its own state. A separate holder for the transition would split one preference into two values that could drift apart. The toggle would then stop affecting the animation, which is the only reason the holder is shared. So I'll rename the fields, constructor parameters, locals and callbacks to `haptics`, `keySound` and `reducedMotion` in `AnimatedContentScreen`. I'll rename `transitionState` to `reducedMotion` in `SettingsScreen` and `currentShiftStateForToast` to `reducedMotion` in `KeyboardScreen`. I'll update both comments: the one in `SettingsScreen` that explains the spec shares its holder with `AnimatedContentScreen`, and the `StateSetter` comment, which should say true means 0 and 0, and false means 160 and 100.

Behaviour has to stay exactly the same. The selectors stay 0, 1 and 2, and the `composer.X(-1633490746)` groups and the `composer.i(activity)` keys stay as they are. The argument order into `PreferenceToggles` doesn't change, and constructor parameters keep their positions, so callers only change local names. The fields stay final, so the reasoning in the existing comment still holds: a setter reused across recompositions writes to the same holder. The remembered transition spec is created only when its slot is empty. It works because `StateSetter` reads `value.getValue()` each time it runs, not when it is built, so toggling reduced motion takes effect without rebuilding the spec.

I'll also look for any other uses of the old field names, since they are public and another class might read them. Any strings, resources or analytics keys derived from those names need a check too, although none are visible in these classes.

A test should pin down the mapping between the switch and the animation. Flipping the third switch should flip the same holder that the transition spec reads. With reduced motion on, enter and exit should both be 0. With it off, enter should be 160 and exit 100. It should also check that the first two switches update their own holders through selectors 0 and 1, and leave the transition timing alone.